Palm rejection on a note page misbehaves after the page is panned at normal zoom: the rejection boundary is not adjusted, so it lands in the wrong place. Also, after pinch-zoom re-seeds the scale detector, the touch event's original action is lost. Both should behave correctly.

In setPlamRejectionBoundary I only map the boundary through the inverse of getMatrix() when mScaleFactor differs from 1.0f. The view can also be translated while the scale stays at 1. In that case the matrix is not identity, but the raw boundary is still used, so it is offset by the pan amount. The right test is whether the matrix is identity. Checking the matrix itself covers scale, translation, and anything else it carries, so I use that rather than adding a separate translation check next to the scale factor. When the matrix is identity, the inverse would leave the boundary unchanged anyway, so skipping the work there is still correct.

In the touch handler, when mScalDetector rejects the event, I set the action to ACTION_DOWN, feed the event again, and then call event.setAction(event.getAction()). That call runs after the overwrite, so it does nothing and the event stays ACTION_DOWN for the rest of the handling. I need to save the action before overwriting it and restore that saved value afterwards. A test should pan at scale 1 and check that the boundary is mapped. It should also check that the event's action after the re-feed matches the original.